The purchase button's click handler in the shop cart fragment is named `purchaseOnCLick`, with a stray capital L. The name is inconsistent with normal naming, easy to mistype and awkward to search for. The handler should be spelled `purchaseOnClick` everywhere it appears, and tapping purchase should behave exactly as it does now.

Today `ShopCart` declares `purchaseOnCLick()`, annotated with `@OnClick(R.id.button_purchase)`. The binding class calls it from the `DebouncingOnClickListener`'s `doClick`. The name also appears twice more in that class: in the description string passed to `Utils.findRequiredView` ("field 'purchaseItems' and method 'purchaseOnCLick'") and in the comment about debouncing. Renaming only the fragment method would break the binding's `target.purchaseOnCLick()` call. So the method in `ShopCart` and the call in `ShopCart_ViewBinding` have to change together. The description string and the comment should change too, so that error messages and docs match the real name.

I am only renaming. The method body (checking `isItemChecked()`, `saveCurrentDetails()`, then navigating to `ConfirmOrder`) and the debouncing wiring stay the same. The rest of the project probably has no other callers, but I should search for the old spelling to be sure. A test should confirm that tapping `button_purchase` with an item checked still goes to the confirm-order screen, and that the project builds with no leftover references to `purchaseOnCLick`.